The add-email screen only works because of helper classes whose names say nothing, such as tc3, bp1, i21 and t70, imported from another library's internal impl package. Nobody can tell from reading it how the email is checked, how tokens are saved or how errors reach the user. It should use the app's own email check, token saving, messaging and image loading, and its own RPC service and subscription handling. It should also use the Profile and RpcClientException forms other screens use. Behaviour must not change: the same enabling rule, the same success result, the same network-error message.

Right now AddEmailActivity leans on four opaque helpers. tc3.r0 decides whether the typed email is valid, both in afterTextChanged, where it enables btnAddEmail, and in onEmailFocusChanged, where it chooses between showEmailNeutral and showEmailInvalid. tc3.Z0 takes mPrefsHelper and the response, and probably stores tokens. tc3.X fetches a string resource and bp1.c shows it. i21.v loads the avatar with a placeholder. The disposable type in onSubscribe is t70. What any of these does is unclear, and they come from an unrelated package, so reading the screen tells you little.

The need is to put each call on the app's own utility with a readable name. Email validation becomes AppUtils.isValidEmail, in both places it is used, so the button rule and the focus check stay in step. Token storage becomes saveTokens with sharedPrefsHelper. The network-error toast becomes MessageUtils.showMessage with Utility.getString(R.string.msg_network_error), and the avatar goes through ImageLoader.load with the same placeholder drawable. onSubscribe takes io.reactivex Disposable. I could keep a thin wrapper that still forwards to the old helpers, but that would leave the behaviour hidden behind the same unclear names. Calling the app's utilities directly is the point.

The request path changes too. Instead of RpcRequestFactory.create(request), the call goes through apiService.updateProfile(request). The subscription goes into pendingRequests rather than addDisposable, so NetworkActivity still cancels it together with the activity's other requests. Both names, and sharedPrefsHelper, need to exist on NetworkActivity or its base, and that needs a look. Profile is now read as the Kotlin property loggedInUser instead of getLoggedInUser and setLoggedInUser. The new user comes from response.getNewUser(). RpcClientException now carries a code with errorCode(), defaulting to 0. The error branch earlier in onError that checks RpcClientException probably relies on that, so it needs checking against the new constructor.

Nullability becomes explicit. bindProfile already assumes a logged-in user, and with a nullable property that assumption turns into loggedInUser!!. That is the same contract written down, but it will crash if the screen is ever opened without a user. Likewise getNewUser()!! assumes a successful update always returns the user. The old code would have failed in that case too, but I should keep it in mind. The request still sends the trimmed email while the watcher validates the untrimmed text. That stays as it is. I am not changing validation here, only where it lives.

Order matters in onNext. The tokens must be saved before Profile.loggedInUser is replaced, then RESULT_OK is set and the activity finishes. That sequence stays as it is. showProgress(false) still runs first, and non-RpcClientException failures still fall through to the generic network error message.

A test should pin down several things. A valid address enables btnAddEmail and an invalid one disables it. Losing focus on an invalid address shows the invalid state. A successful response stores tokens, sets the logged-in profile from the response's new user, and returns RESULT_OK. A generic failure shows the msg_network_error text. It should also check that the subscription is added to pendingRequests, so it is cancelled with the activity.